The shared fragment pager adapter is becoming generic over the page type, so the existing untyped construction no longer compiles. The forum screen, and every other pager screen, should build again with the same pages in the same order.

Right now `ForumFragment` creates `FragmentPagerAdapter(this)` with no type argument, then adds `ForumRecommendationsFragment` and `QuestionsFragment` inside `apply`. The adapter is probably gaining a type parameter for the page type. Kotlin cannot infer it from the host argument alone, because the pages arrive later through `addFragment`. So I name `Fragment` explicitly and import `androidx.fragment.app.Fragment`. I could narrow the type to `BaseVMFragment`, which both pages extend, but the tab and icon logic only works by position.

The comment requires index 0 to stay the recommendation page and index 1 the Q&A page, so I keep the order exactly as it is. The same fix is needed at every other construction site. That includes `ForumRecommendationsFragment`, whose property's declared type must be parameterized as well. The check is that the project compiles and the tabs still map to the same pages.